The sound row holder extends RecyclerView.c0 and reads its row position through e(), names that do not match the public RecyclerView API and make the code hard to read and probably hard to build. It should use the standard view holder type and position lookup, so row taps and play taps keep reporting the same positions.

SoundViewHolder extends RecyclerView.c0, and both click handlers call e() to get the row's position. The item click passes that value straight to itemClickListener. The play click keeps a position of -1 from reaching playClickListener. What c0 and e() mean is unclear. The clear reading is that they are the holder base class and its adapter-position getter. Everything that accepts this holder, and ItemClearCallback's onMove, already works with RecyclerView.ViewHolder. So I should extend RecyclerView.ViewHolder and call getAdapterPosition(), not add a local alias or wrapper that keeps the unclear names alive.

The -1 check in the play handler and the null checks on both listeners stay exactly as they are. The same renaming needs to happen in MySoundViewHolder, EditAlarmViewHolder, AlarmViewHolder and the two notice holders. It also applies to the ItemTouchHelper callback's clearView and to adapter refreshes written as a.b(), which should become notifyDataSetChanged(). A test should check that tapping a bound row sends its adapter position to the item listener, and that a play tap on a holder with no position (-1) never calls onPlayClick.